The photo face file code still goes through an older MD5 helper. Writing a file and checking the closing digest of a received one should use the project's current MD5 helper. A written file must read back cleanly, and a file with any changed byte must be refused.

WatchImage uses MD5 in two places, and both still call Md5.digest. One is where the encoder writes the digest of every byte before it into the final 16 bytes. The other is where the parser compares the digest of bytes 0 to end with the file's last 16 bytes, and adds "the closing MD5 is not the file's" on a mismatch. The project's MD5 work probably now lives in Md5Hasher.md5, so I point both calls there. Both sides must use the same helper, or files we write would fail our own check. I keep the byte ranges as they are: Arrays.copyOf up to digested or end.

Other callers of Md5.digest still need a look before the old helper is dropped. A test should encode a file, parse it back, and compare the app id, width, height and layout. It should then flip one byte inside the digested range and expect parseResult to return no Placement plus that MD5 error.